Price and balance labels across the app (route lists, route detail, withdraw screen) wrap values that are already numeric in an extra `Double.valueOf` before formatting. The wrapping is noise and suggests the values need conversion when they don't. Every display should pass the number straight to the formatter, with identical output.

In this adapter, when `getIsFree()` equals "1", the price label shows "¥" plus `JUtils.formatDouble(Double.valueOf(bean.getPriceDown()))`; otherwise the text is cleared and the VIP badge is hidden. `priceDown` is numeric: elsewhere it is multiplied by 100.0 and the code comments call it numeric. So `Double.valueOf` here only boxes a number that `formatDouble` probably just unboxes again. It converts nothing, and it misleads readers into thinking the getter returns a string. I'll drop the wrapper and pass the value directly, leaving the "1" check and the badge logic untouched.

The same pattern appears in the other list adapter, the person view holder, both route detail activities and both withdraw activities. I'll clean those up in the same way so the calls stay consistent. For `getUse_money` and `getFail_money`, I still need to confirm the getters return numbers. If either returns a String, `Double.valueOf` is doing real parsing and removing it would break the call. A test should pin the formatted output for sample values, such as a `priceDown` of 1.5 and the ×100 哈币 text, and show that it is the same before and after.